The presenters and fragments that track RxJava subscriptions hold them in a type called b_2 and call methods named c and f on it. Nobody reading PresentationListPresenterImpl can tell what that type is or what c and f do without digging, even though the comments depend on detach cancelling every pending chain. I want all subscription bookkeeping to use RxJava's own composite disposable container with its usual add and dispose calls. That way the lifecycle code reads plainly and behaves the way the comments promise: detaching or destroying the view stops pending callbacks.

Right now PresentationListPresenterImpl keeps a final field of type b_2. It is created in the constructor. Each chain goes into it through c: the suggestion search, the date loading and the ordered presentations. detach calls f and then nulls view. The comment in detach explains why disposing matters. Method references like view::showSuggestions capture the view when the chain is built, so only disposing stops the callbacks. The meaning of b_2, c and f is unclear, and that same unclear type appears in CongressInfoFragment, AvailablePresenterImpl, HomePresenter, CropImagePresenter and probably elsewhere.

Going by how it is used, c behaves like adding a Disposable and f like disposing all of them. So I am replacing the type with io.reactivex.disposables.CompositeDisposable and mapping c to add and f to dispose. I could wrap the standard class in a small helper with friendlier names, but that would just be another layer to decode. The standard class is what every RxJava reader already knows. I am choosing dispose over clear because detach and onDestroyView are end-of-life points, and the comments describe cancelling everything.

Dispose has one consequence I need to keep in mind. Once a CompositeDisposable is disposed, anything added later is disposed immediately. For presenters that are thrown away after detach, that is fine. CongressInfoFragment disposes in onDestroyView, though, and its field is final and created only once. If the fragment's view is created again and loadCongressInfo runs, its subscription would be cancelled immediately. I still need to check how that fragment is reused. AvailablePresenterImpl exposes its container through getSubscriptions, so the AvailablePresenter interface and its callers have to switch their type too. I still need to find every other place that imports wc.b_2 so that none are left behind.

A test should check that once a chain is added and detach is called, the view callback never fires afterwards, even if the source emits later. It should also check that detach disposes every chain the presenter started. A second check could confirm that getSubscriptions returns a container that reports itself as disposed after detach.